The new user-page tests (the anchor's own page, invite details, post viewers) need the app to start with a phone login already stored. Today that setup exists only privately inside the identity tests. It should be available to every app test, so each suite stops duplicating it.

At present IdentityTest has a private helper that creates a user through the backend. It gives that user a phone number built from the mid and the password "abc123". It stores the login in AccountModel with login type 1, writes the account to the cache, and marks the launcher as already seen through AppConfig, so the app logs in at start. The upcoming page tests need the same state and build on it, for example to make an anchor whose audit status is set to 5. Copying the helper again would let the copies drift apart.

I'll move it into AppTest as a protected method and keep its body as it is. AppTest then imports AccountModel, and IdentityTest drops its copy and its now unused import. IdentityTest's calls should keep working unchanged. The existing identity tests and the new page tests are what check this.